The signature clock customizer and the image (BridaVel) clock customizer have no screen behind them, so there is nothing to show when a user opens either one. The signature customizer should show the current signature settings, route each edit to its view model, save the chosen style and go back. The image customizer should show the settings scaffold with preview, gallery row, show-clock switch and palettes. Picking a gallery image should copy it into the app's pictures and use it as the clock image. Both clock styles need these screens before they can be customized.

The Features class holds app composables, but the last one in it ends with the "Column" role block. Nothing composes the signature customizer or the image customizer. Their view models, SignatureClockViewModel and BridaVelCustomizeViewModel, already exist, and so do the pieces the screens draw: signatureScreen, BridaVelCustomizeContent, settingsScaffold and the ClockActions and ClockViewModelHandler callbacks. What is missing is the composable that ties each view model to its content.

I want each screen to be a restart group, not a replaceable group. MainSettingsContent and DisplayModeSettingsContent are moving the same way, and so are the edge and Lottie customizers. On recomposition the scope's updateScope gets a ScreenContentLambda that calls the function again with the same arguments. For the signature screen I use kind 11 and for the image screen kind 9. I still need to check that ScreenContentLambda routes those kinds here and passes the arguments in each function's own order. The orders differ: the signature screen takes the model first and the navigator second, and the image screen takes the navigator first. So the hiltViewModel fallback uses defaults bit 1 for the signature screen and bit 2 for the image screen. The group keys 154976 and 154977 follow on from 154974 and 154975, which the edge and Lottie screens use.

The signature screen collects clockStateFlow with collectAsState and passes the state to signatureScreen. With it go the back action (ViewModelActionLambda 9 on the navigator), the save action (ClockActions kind 4) and eight ClockViewModelHandler kinds. The handlers go in the order 1, 3, 2, 4, 5, 6, 7, 0, which is odd. I need to check that this matches signatureScreen's parameter order, because a swap would silently wire one control to another's handler.

The image screen needs more setup. It reads the context from the composition locals and builds a scope from rememberCoroutineScope. It remembers a false colour-picker flag, which BridaVelCustomizeContent needs, as the edge screen does. The gallery launcher is registered under "bridavel_image_picker" inside remember, so it is not registered again on every recomposition. The context is cast to the activity host, which probably always holds, because the screen runs in the main activity. A wrapped context would break that cast. When the picker returns null, because the user cancelled, nothing happens. A real URI starts PickedImageCoroutine on the remembered scope. The top bar title is bridaVelStyle's name, and the up arrow calls navigateUp on the navigator.

Outside this file, the navigation graph has to reach both functions with a navigator that fits the casts. Here the navigator is used as a CallbackTarget and as an app.base2.UiComponent. EntryNavigator implements both, so that fits. ScreenContentLambda needs the two new kinds. The save coroutines, SignatureClockActionCoroutine and the BridaVel save, are beyond this file and need a separate look.

A test should check four things. The view model comes from hiltViewModel only when its defaults bit is set. A recomposition restarts each screen with the same arguments. A cancelled pick starts no coroutine, and a picked image starts the copy coroutine with that URI. It should also check that each signature control reaches its intended handler, and that Save on the signature screen goes through ClockActions kind 4.